The issues screen and the list screen's Java listener can't drive PublicationsListView as it stands. The issues screen speaks of display modes instead of view modes, and the Java listener expects a different listener name. Both should compile and use the view without duplicating its logic.

Today PublicationsListView takes a ViewMode in setMode, which strips all item decorations before applying the new layout so spacing does not stack. Its paging callback lives in the nested PublicationsListViewListener with onNearEnd. The issues screen works in terms of DisplayMode from localstore, and the Java list screen refers to a listener by a shorter name. Neither matches, so these callers break. I don't want to rename or fork setMode. I'll add an overload taking DisplayMode that maps to ViewMode by name via ViewMode.valueOf(mode.name) and delegates, keeping the decoration reset in one place. I'll also add a nested Listener that simply extends PublicationsListViewListener, so existing implementers are unaffected.

The name mapping assumes both enums carry the same constant names. If one gains a constant the other lacks, valueOf throws at runtime, so a test should check that every DisplayMode constant resolves to a ViewMode. The toolbar's listener does the reverse mapping the same way and needs the same guarantee.